In the 123dictate FTP profile class, a few local variables have names that say nothing about what they hold. The port value read from shared preferences is called tempPort. The two preference categories built in buildPreferenceScreen are called category and category2, though one groups the login settings and the other the server settings. Readers have to trace each use to tell them apart. I want these locals renamed to say what they hold, with the wording matching the sibling Wetype profile, which gets the same cleanup. Behaviour, preference keys and the screen layout must stay exactly as they are.

At present the constructor path reads the port as a string from sharedPreferences. The key is built from the plugin prefix, _123dictatePreferences.PORT and the uuid, with a default of "21". That string goes into a local named tempPort. Integer.parseInt turns it into port, and a NumberFormatException falls back to 21. In buildPreferenceScreen, a PreferenceCategory titled R.string.login is created as category and holds the username and password preferences. A second one, titled R.string.server, is created as category2 and holds the passive-mode checkbox. The names "temp" and "2" carry no meaning, and the second category is easy to attach to the wrong parent when someone adds a new preference.

I'm renaming tempPort to portString, category to loginCategory and category2 to serverCategory. These names follow the title resource each category gets and the type of the value. I'm applying the same renames in WetypeProfile so the two parallel profiles stay easy to compare. I'm not pulling the shared logic into a helper in FTPProfile. The classes still differ in small ways, for example in how the PASSIVE key is concatenated and in their comments. A pure rename keeps the change obviously behaviour-neutral. Every use of each local is inside its method, so nothing outside these methods needs to change.

Edge cases stay as they are. Non-numeric input such as "abc" still yields 21. Only a missing key is written back. The password summary still masks one '*' per character, except line terminators, which '.' does not match. No test needs new behaviour pinned. The existing checks should still pass: the port falls back to 21 on unparseable input, and the screen shows a login category with username and password, then a server category with the passive checkbox under the same key.